The DI root cannot build the PCI agreement screen's view model. It has no factory entry for it the way it has one for the remote payment view model. The agreement screen needs an AgreeViewModel wired with its compliance interactor, dispatchers, resources, analytics tracker and decline mapping.

ViewModelFactories is an object that holds the view models the DI root creates through a function instead of their constructor. Today it exposes only the RemotePaymentViewModel factory, which takes a dependency, a DispatcherProvider, Resources and an AnalyticsTracker. AgreeViewModel probably is not reachable from the root directly, so the screen has no way to be constructed there. I'll follow the existing pattern and add a @JvmStatic internal function. It takes a PciDeviceRepos interactor, DispatcherProvider, Resources, AnalyticsTracker and DeclineMapper, and it forwards them in the same order AgreeViewModel's constructor expects. Keeping it beside the remote payment factory means the root has one place for these calls rather than a separate factory.

The function is marked internal. That only works if the DI root sits in the same module, so the call site in the root still needs a look, and I have to check that AgreeViewModel's constructor order really matches. DispatcherProvider comes from the dispatchers package, the same one the teams location view model is moving to, so the imports stay consistent. A test should build the view model through the factory with fakes and check that it passes the interactor and mapper through.